A range search on a lowercase datatype fails when one side of the range is left open, that is, when the min or max entry carries no value. The search should still work with an open-ended bound, lowercasing only the bounds that are actually given.

When SolrNode builds a range, it takes the first and second entries of the range's value list as minValue and maxValue. If the datatype is lowercase, it calls getValue().toLowerCase() on both unconditionally. An open-ended range has an entry with no value set, so getValue() probably returns null and toLowerCase throws. The range therefore never reaches SolrQueryParser.preProcessValue, which is where the bounds are turned into the "[min TO max]" field value.

The fix is to guard each lowercasing with isSetValue() on its own entry, so a missing bound is passed through untouched. I check each side separately rather than wrapping both in one condition, because either side can be open on its own. How preProcessValue treats an unset value, presumably as a wildcard, still needs a look, but that is outside this change. A test should run a lowercase datatype with only a min bound, then with only a max bound. It should confirm that no exception is thrown and that the given bound comes out lowercased.